In the order dispute list, when only one of the two fees (goods fee or shipping fee) has been modified, the total treats the other fee as 0. A modified goods fee of 10 for 2 items with shipping 6 shows "20.00" instead of "26.00". The untouched fee should keep its original value so the displayed total is correct.

When both getModify_shipping_fee() and getModify_goods_fee() are null, the adapter computes getGoods_price() × getGoods_number() + getShipping_fee(). Otherwise it starts goodprice and shippingFee at 0. It then overwrites each one only if a modified value exists, using Double.parseDouble. So a fee with no modification stays at 0 and drops out of the total. The comment above the branch even describes this as the behaviour. The cause is simply those zero defaults. The simplest fix is to start goodprice from getGoods_price() and shippingFee from getShipping_fee(), and keep the existing override logic. I prefer that to adding else branches, because the empty-if structure already handles the override.

I also need to update the comment to describe the new rule, with the 10 × 2 + 6 = "26.00" example. A non-numeric modified fee still throws NumberFormatException, and I am leaving that alone. Tests should cover three cases: only the goods fee modified, only the shipping fee modified, and both modified. The no-modification case should still show "31.00" for 12.5 × 2 + 6.